On the 找回密码 screen, a valid mobile number only brings up a dialog telling the user to open the app, find 意见反馈 under 关于, and type out their username and number by hand. That is a roundabout detour. Tapping the button should start the recovery request directly, with the number already filled in, the same way feedback is sent.

Today Forgotpass's btFind handler checks the number with ValueChecker and, on failure, focuses tel and returns. On success it calls DialogUtil.showMessageDialog with a long instruction that embeds the phone number. The server has no call for password recovery, and the only channel to the developer is the mail intent that mybug2 builds. So the simplest fix is to reuse mybug2.sendMail, which opens the mail app with ACTION_SENDTO, a subject and a body. I pass the subject "找回密码" and a body containing "注册时填写的手机号：" plus the number. I reuse it rather than copying the intent code so both screens send mail the same way. sendMail is package-private in mybug2, so it has to become public, and Forgotpass needs the import. The class comment should say the screen now hands the request to the mail app.

The invalid-number path stays as it is. The Forgotpass test should wait for the started intent and assert ACTION_SENDTO, the subject, and that EXTRA_TEXT contains the number, instead of checking dialog text.